The delete-key handling in KeyListenerWrapper's onKeyDown compares key codes against the bare numbers 67 and 112, with a comment to explain them. It also wraps the delegate's boolean result in a redundant ternary. The code should say what it means, so readers don't need to look up key codes, and it should behave exactly as it does now.

Right now onKeyDown checks keyCode against 67 and then against 112. The only explanation is a comment saying these are KEYCODE_DEL and KEYCODE_FORWARD_DEL. For any other key, handled is false. Forward delete sends true to handleDelete, and backspace goes down the other branch. If a delete is not handled, the method returns the delegate's onKeyDown result through a "? true : false" ternary, which adds nothing. I'll compare against KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL directly. Those constants carry the meaning, so the comment can go. I'll also return the delegate's boolean as it is.

Behavior has to stay the same. The constants are compile-time ints equal to the old literals, so branch selection does not change. Dropping the ternary returns the same value. The nested-if shape stays as it is, so this is readability only and carries no risk. An existing or simple test should still confirm three things: backspace and forward delete reach handleDelete with the right direction flag, other keys fall through to the delegate, and the delegate's return value is passed on unchanged.